The survey list screen misbehaves in several edge cases. When the session-expired error comes back without a "message" field, the login is cleared but the user sees nothing and is never logged out. When the load response takes the branch that skips parsing, the loading indicator stays up. A survey with no units leaves the unit choices in a bad state. Every reload stacks another search listener, so filtering runs repeatedly. Touching the list data before it loads can crash. The screen should always end in a usable, consistent state.

The session-expiry handling is the most visible problem. When error_code matches, including "21", the activity clears CCP_LOGIN and returns. But the dialog that leads to mainDelegate.processLogout only runs if jo_appData has a "message" key. Without that key the user is left on a screen whose login is gone, with no prompt and no logout. The comment already says an empty array or an empty first string falls back to the session-expired text. So I drop the has("message") guard and parse optString("message", "[]"). A missing key then acts like an empty array and takes the same fallback. I prefer this to adding a separate else branch, because an else would duplicate the dialog and logout code.

In the load handler, the try/catch runs only when the outer condition holds. When it does not, nothing dismisses the loading indicator. I add an else that calls dismissLoading(). I still need to check that the success path dismisses it exactly once, so the new branch does not double-dismiss.

Two fields can be null at the wrong moment. jsonArrayDATA is only assigned once a response is parsed, so any use before then, such as filtering or the adapter, probably throws. Starting it as an empty JSONArray avoids that. Unit_array starts as null. After a response it is rebuilt with length ja_Unit.length() + 1, but index 0 is only set to "" inside the loop. With zero units, that slot stays null instead of the blank "no unit chosen" entry that tv_submit rejects. I set index 0 before the loop and initialise the field to a single blank entry. The assignment inside the loop becomes redundant but harmless.

The search box gets a new anonymous TextWatcher every time the data is bound, and none is ever removed. After a few reloads, each keystroke filters several times, possibly against stale arrays. I keep a reference in a searchWatcher field and remove the previous watcher before adding the new one. Tests should check four things. A session-expired response with no message still shows the dialog and logs out. The non-parsing branch dismisses loading. A survey with no units yields a one-element array holding "". After repeated reloads, a single keystroke filters once.